The "Mine" tab layout has been redesigned, and several tappable elements no longer exist under the ids this fragment binds its click handlers to. The right-arrow next to the username, the yundou recharge entry, the redeem-code entry, the online customer service entry and the membership-details block have been replaced or renamed. As a result those handlers either fail to bind or point at missing views. After the redesign, tapping the user info hint, recharge, redeem code, customer service and membership hint should open the same screens as before.

MineTabFragment wires its click behaviour through @OnClick annotations that reference view ids. Today userClicked is bound to minetab_userImg, minetab_username and minetab_img_right_arrow. The recharge, redeem-code, online-service and membership handlers are bound to minetab_integral_yundou_recharge, minetab_reddeem_code, minetab_online_customer_services and minetab_layout_medals_details. The reworked layout probably drops the arrow and the medals-details block and names the other entries differently. Bindings to ids that no longer exist would break the build or fail at bind time.

I want to keep the handler bodies untouched, because the behaviour stays the same: visitor check, network check, navigation. Only the ids each annotation targets need to change. The arrow's role of leading into account info moves to minetab_next_growth_hint, which sits alongside the avatar and username. The membership entry becomes minetab_view_membership_hint. The others simply get renamed ids: minetab_yundou_recharge, minetab_redeem_code and minetab_online_custom_service. I'll leave the method names such as reddemCodeClicked and onlinCustomServiceClicked as they are. Renaming them is cosmetic and outside this change.

The layout XML has to define every new id, and it still needs checking. I also need to check for @BindView fields or other Java references to the old ids, in this class or elsewhere, since any leftover reference would fail to compile. A test should tap each new view as a visitor and as a logged-in user. It should confirm the login screen or the expected destination opens, and that the no-network guard still blocks recharge, redeem and membership.